An AdItemViewLite built in code, not from XML, has no children. Its name, progress and action views are missing, so calling its setters has nothing to act on and the ad bar never shows. The view should carry its own ad bar (name, progress and action) from the start, as the full AdItemView does. That way it works whether it is created in code or inflated from a layout, and a package-size view supplied in XML should still be picked up.

Right now the (Context, AttributeSet) constructor only calls super. All the children come from XML and are looked up in onFinishInflate, and init() fills a field only when a child with that id already exists. A view made with new AdItemViewLite(context, null) never inflates anything, so tv_name and the progress and action views stay missing. That is the cause. I want the constructor to inflate R.layout.item_wrapper_ad into a LinearLayout, which is horizontal by default, add that bar, and call init() straight away, so the setters work before any XML step. This follows what AdItemView probably does. It is better than asking every caller to supply a layout.

When the view is inflated from XML, the bar is added before the XML children. onFinishInflate then runs the lookup again so that a pkg_size child from XML is found. pkg_size comes only from XML, and setName and setPkgSize already cope with a missing view. If the XML also carries one of the bar's ids, findViewById will probably return the bar's child first; that needs a look. I will update the doc comments. A test should build the view in code and check that name, progress and action are present and usable while pkg_size is absent.